Several Runnable task classes still have Spanish Javadoc while the rest of the codebase is in English, which makes them harder for the team to read. Translate these comments to English, and fix any nearby comment in MixedTask that misstates how a branch behaves.

MixedTask's class Javadoc is in Spanish. It says the Runnable passes an int code to the target chosen by kind. AutoCloserTask, AudioSourceToggleTask, BufferedStreamTask, AudioSourceCallbackTask, InvalidationTask and SensorToggleTask carry the same kind of one-line Spanish summary. I will translate each one closely into English so the meaning stays the same, and change no code. Other task classes probably share the pattern, so I need to check the rest of the package for leftover Spanish comments.

While reading MixedTask.run, I see that the inline comment on case 1 says that branch is the only one passing code before target. The kind 2 branch also appears to take code as the first argument, so the comment overstates how unusual case 1 is. I will reword it to name both kinds. That is cheaper than reordering parameters on the external static helpers. There is no behaviour to test. It is enough to confirm that the files still compile and that no logic changes.